Repo subclasses start RPC calls on behalf of a page, but nothing ties those calls to the page's lifetime. When a user leaves a page while a request is still in flight, the call keeps running and its result can still come back after the page is gone. Repos should be able to tie an outstanding call to a page so that it is cancelled when the page's scope is destroyed.

Repo already hooks into a PageContext's lifecycle. Its ScopeUnbinder is an IScopeLifecycle that drops observers when a scope ends. No such hook exists for network calls, though, so a Rpc a repo starts for a page outlives that page. I'll add a public bindToPage(PageContext, Rpc) on Repo that registers a small lifecycle listener with the scope. That listener does nothing in onCreate through onStop and calls rpc.cancel() in onDestroy. Putting it in the base class means every repo gets it without having to manage cancellation by hand. A static nested class is better than an anonymous one, because it holds only the Rpc and not the Repo. If either argument is null, the method does nothing.

Two things still need a look. First, whether the scope drops its registered lifecycles after destroy; if it doesn't, the canceller and its Rpc live as long as the scope does. Second, what happens when cancel() runs on a call that has already completed. Other repos change their onCreate and onDestroy overrides from protected to public, which probably goes with this same rework. A test should check that destroying the scope cancels the bound Rpc, that earlier lifecycle events don't cancel it, and that null arguments register nothing.